The counter cache store, which persists merged stats counters to disk and reads them back for upload, no longer lines up with the rest of the stats code. It still refers to record types and an I/O helper class that the surrounding stats classes do not use, so it does not fit with the upload manager and the in-memory counter cache that call into it. It should work against the same record types and file helpers as those callers. Keys and records already written to disk must keep reading back exactly as before.

Today CacheFileStore builds a counter key by joining four values from a StatsCounter with a delimiter: sdkType, appKey, eventType and type. readCacheFile takes a lock on a companion lock file and reads the cache line by line. For each line it rebuilds a counter with parseRecord, parses the two counter values, stores them as startTime and endTime, and adds the record's JSON form from toJsonString to the result. appendRecords takes an array of StatsBase, casts each entry to StatsCounter, merges entries that share a key, and writes the result back. File preparation and quiet closing go through IoUtils.prepareFile and IoUtils.closeQuietly.

That is the mismatch. The callers now use the record types c and d from com.xiaomi.a.a. StatsCacheImpl keeps its cache as HashMap<String, HashMap<String, d>>, checks instanceof c, and passes a c into CacheFileStore.toKey. UploadManager also holds d lists and dispatches c counters. This file still expects StatsCounter and StatsBase, so the two sides do not agree. I am replacing IoUtils with a small file-helper class offering closeQuietly and ensureFile. ensureFile creates missing parent folders and then the file, which covers what prepareFile was used for here.

I could add thin adapter types named StatsCounter and StatsBase that wrap c and d. That would mean two parallel models, and StatsCacheImpl already reads and writes c's fields directly. Following the callers is simpler. The fields on c have unclear names, so the mapping matters more than the renaming. From how StatsCacheImpl uses them, the counter sums are b_4 and c, and the data name is built from e and f. I take sdkType as e, appKey as f, eventType as g, type as a, startTime as b_4 and endTime as c. I take the JSON output as the method b(). I still need to confirm the g, a and b() parts against the class c itself before relying on them.

Edge cases are mostly about not changing what lands on disk. toKey must keep the same field order, sdkType then appKey then eventType then type, and parseRecord must read rec[0] through rec[3] back into the same fields. If it does, cache files written before this change still parse. The filter in appendRecords keeps its meaning: skip entries whose key is empty, whose start is at most 0, or whose end is below 0. The new closeQuietly ignores null and swallows IOException, which suits the finally blocks where raFile, reader or writer may never have been opened. ensureFile declares IOException, so the surrounding handlers probably already cover it, but I should check each call site. The cast of each d to c in appendRecords keeps the current assumption that only counters reach this path. StatsCacheImpl.addRecord already guards that with instanceof.

Other code has to move at the same time. StatsCacheImpl needs the new types and its storage helper calls. UploadManager needs the new types and its logger calls. Any other user of IoUtils or the old stats names probably needs the same treatment, and I will search the project for them. If IoUtils is still used elsewhere, it can stay for now.

A test should pin down that toKey on a c gives the four fields in their current order, and that parseRecord on that key rebuilds the same e, f, g and a. It should also write counters with appendRecords and read them back with readCacheFile. The sums should come back as the expected JSON, duplicate keys should be merged, and entries with a non-positive start or negative end should be dropped. Finally, after a read, the lock file should no longer exist.